The OAuth account calls (create account, link account and login) are out of step with the shared network client and the current Ktor request API. They still use the old result type, the old path helper, the old way of assigning a raw body, and several client helpers under names that appear to be gone. The header they read for session storage is also not the cookie header. I want these three calls to build, send their JSON body unchanged, save the session cookie, and report results and failures the same way the other API classes already do, so that OAuth sign-in and sign-up keep working.

Each of the three methods follows the same pattern. It builds an HttpRequestBuilder with POST and the x-consumer-key header, encodes the request body to a JSON string, and sets the path through setPath. It then assigns that string to this.body with a hand-built TypeInfo so the client sends the text as-is. The request runs inside runCatching. A thrown exception goes to geoClient.onNetworkFailureFor. If the response has the header named by HttpHeaders.x(), that value goes to storeResponseHeader. A 200..207 status is read through readResponseText and decoded into UserLoginResponse, with an empty body mapped to EmptyServerResponse. Any other status goes to handleExceptionsFor. All of it is wrapped in NetworkResult.

The shared client now has different names: ApiResult, onNetworkFailure, storeCookie, handleExceptions, and getResponseJson. The IGC API is being moved onto those as well. The path helper is now buildUrl. HttpHeaders.x() is unclear to me, and I can't find it on Ktor's HttpHeaders. The client's storeCookie expects the Set-Cookie header and pulls the token out of it, so HttpHeaders.SetCookie is the header these calls should read. The direct body and bodyType assignment is the old Ktor style. setBody(content) on a String records the String type info itself, so the explicit TypeInfo and the typeOf and reflect imports can go. The intent stays the same: the already-encoded JSON text is sent unchanged. I'll shorten the comment in createAccount to match.

I'm keeping the structure of each method as it is and only mapping onto the current API, the same way the IGC API is being migrated. I'm not folding the three near-identical bodies into a generic helper. That would be a larger refactor, and it would change how the early return from inside getOrElse behaves. The existing comments depend on that early return: a transport failure leaves the function before the header and status handling runs. The cookie is still stored before the status check, so error responses also refresh it. The 200..207 success range stays as it is.

The argument mapping needs care. onNetworkFailure takes e, reportCriticals and forcelogout. The old call passed isAuthenticatedRequest = false and then true, so I'll pass the exception, false and true positionally. That gives reportCriticals false and forcelogout true. handleExceptions gets the response and false, which matches the IGC usage with reportCriticals false. onNetworkFailure and storeCookie are private in GeoClient, so they have to be widened, at least to internal, for this file to call them. The empty-body branch now refers to EmptyServerResponse.INSTANCE, but it still casts to UserLoginResponse, and whether that cast can succeed still needs a look. The content != null check is effectively always true because encodeToString returns a non-null String. It's harmless, so I'm leaving it.

Other places still need work. The other API classes and the GeoClient callers have to move to the same names, and I need to check that buildUrl resolves in a request builder with just a path argument. The logout call in GeoClient's 401 path also changes to GeoApplication.logout().

A test with a mock engine should check these things for each of the three endpoints. The POST goes to the expected /mobile/v1/_oauth/... path with the consumer-key header. The body arrives as exactly the encoded JSON text. A Set-Cookie header reaches storeCookie on both 2xx and non-2xx responses. A 2xx JSON body decodes into ApiResult.Success. A 4xx is handled by handleExceptions. A thrown engine exception returns through onNetworkFailure without touching cookie storage.